When a playlist expansion finishes, the playing AudioService is handed the playlist as it was before expansion, so playback keeps the unexpanded version. Also, a request that is cancelled before expanding is reported once as cancelled and then may be reported again by the later outcome checks. The player should get the expanded playlist, and a cancel should be reported exactly once.

In the successful branch, AudioService.onPlaylistExpanded receives oldPlaylist, and the comment there admits that this happens before currentPlaylist switches over. The requester broadcast and the save already use the expanded playlist, so only the service is out of step. I am passing playlist instead. The same mistake and fix apply to the three sibling managers.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and sets playlist to null. Control then reaches the later outcome checks. Probably the check on the expander's isCancelled fires again. If it does not, the null playlist falls into the final else and reports ERROR_EXPANDING. Setting expander to null in that branch skips the cancel re-check, and guarding the final else with !cancelled stops the error report. I prefer this to restructuring the flow because it keeps every manager's shape intact. A test should drive each manager through an expansion with AudioService running and assert that the service's playlist then has the expanded tracks.